The web reading page's tests check too little. One builds the page from a made-up address and sets the reward countdown's internal angles by hand. The other only checks that the read history holds the book's title. Nothing covers how a reader actually gets to the page: opening their own txt from the shelf, or opening a store book added from its detail page. Nothing covers the page's script bridge, the reward and countdown coins the server grants, reopening at the chapter last read in the task state, or the top-up, voucher and help pages. Regressions along these paths go unnoticed. Tests should follow the real paths end to end.

Today the countdown test builds a ReadH5WebView for a fixed address with the title 三体. It reads the coin tag, makes progressLayout visible, and sets targetAngle to 360 and progressAngle to 350. It then calls startRewardTimer, idles four seconds and expects the title to read the old balance plus 10. The history test finishes the same page and looks for 三体 in read_history. Both start from an intent no screen in the app would send. The countdown is forced from the inside, so the page's own script never runs. The reader's path to the page goes untested, and so does whatever the page reports through its "Client" bridge.

I want each test to start where a user starts. For a regular user's txt, I import a file with two chapters into external storage and open the shelf on page 1. I tap the entry by its name_tv and take the started intent. Its url should point at the local chapters path, and the first chapter's text should come back through loadContentJson and getPageContent. For a store book, I add 1001 from its detail page and open it from the 移动书城 folder. I read on to the next chapter through the page's own link, unescaping &amp;. Then I drive the bridge calls the page makes, ending with rewardSettled. The coin title should move from 30 to 40, and the server's balance should agree. After the page finishes, the history should carry "bid":"1001", not just a title. Tapping the book again should open chapter 2 with ih5state 1 and iState=1 in the url. Tapping the page's ad should load a page containing 读书领金币, run progressAngle to 360, and leave 50 coins shown and on the server.

To load a page I go through the web view's client as Robolectric has it: onPageStarted, then shouldInterceptRequest, then onPageFinished, and then I idle the main looper. The helper that reads the response should require status 200 and text/html. The existing read-button test can use the same helper in place of its inline Scanner code. I could keep poking readerFragment's fields, but that proves only that the timer counts, not that the page and server agree.

I call the bridge as the script would. I find each Client.name(...) call in the HTML with a regex, take its quoted strings and integers as arguments, and invoke the method on CommonWebView.Bridge that matches the name and argument count. This needs Bridge to be public instead of package-private. Bridge posts its work to the UI, so I idle the looper after the calls. Coin grants come back asynchronously, so I wait on a condition with StoreJobsTest.waitFor rather than fixed delays. If the regex misses a call, an assertion should name the call and include the HTML, so a change to the page's script fails clearly. The argument pattern takes only quoted strings and optionally negative integers. That probably covers what the page sends today, but it is worth checking.

Several tests now open the books database, so an @After hook calls BooksDatabase.Destroy to keep them apart. The shelf helpers measure and lay out the list or grid at 720 by 2000 before looking for the cell. The shelf's view depends on BookshelfFragment.isListMode, so the lookup picks the matching view.

I also want one test showing that ExtraReader's top-up page, the vouchers opened by DisplayUtil.showVouchers, and WebHelp each get an answer from the server, each checked for a phrase it should contain. Alongside this, ShoppingMallWebView should use BaseWebViewClient instead of a plain WebViewClient, probably so that the mall, like the other pages, is answered by the app's server. What needs to be true of that client still needs a look.